The full-screen product image viewer needs the image loader to be configured before it asks for any image. Right now, opening it probably fails or shows nothing, because no configuration is in place when the first page loads. Product images should display reliably when the screen opens.

In onCreate, FragmentProductDetailFullImage sets mainActivity and then reads its arguments to build the images list. The pager pages later ask ImageLoader.getInstance() for images, but nothing in this fragment configures the loader first. Universal Image Loader probably throws or refuses to load when its singleton has no configuration. So the fix is to call init on the singleton with ImageLoaderConfiguration.createDefault(mainActivity) right after mainActivity is assigned, before any page can request an image. A custom configuration is possible, but the default is enough for showing full-size images here.

I still need to check whether an application-level init exists elsewhere. Calling init again once the loader is configured is likely ignored with a warning, not a crash. If no arguments are passed, images stays empty and no pages ask for images, so the new call does no harm. A test should open this screen from a fresh process and confirm the first image loads without an error.